After the whitelist check, the result callback is handed to the main thread through an unclear helper, `bc.z_2.n`, plus app-specific dispatcher wrappers and a bare `2` argument. Nobody can easily say what that call does. The hand-off should use the standard coroutine launch onto the main dispatcher so the behaviour is obvious. `ProviderResponse` now lives in the `providers` package, and this listener should compile against it there.

In the whitelist branch, the listener writes `is_on_whitelist` with `apply()`, which persists asynchronously. It then calls `bc.z_2.n` with `CoroutineDispatcherDefault.INSTANCE`, `CoroutineDispatcherUi.main`, a `CallbackWithFlag(callback, onWhitelist, null)` and a trailing `2`. What that helper does with its first argument and the `2` is unclear. The `2` is probably a default-arguments mask. I want to express the intent directly with `BuildersKt.launch`: `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT`, and a lambda that builds `CallbackWithFlag` and invokes it with the scope and continuation. This is better than keeping the app's own dispatcher wrappers, because those only obscure that the callback should run on main. Once nothing here uses them, their imports can go.

`CallbackWithFlag` has to take just the callback and the flag, without the trailing null continuation, and be invocable as a suspend lambda body. That class needs checking and adjusting to match. The `ProviderResponse` import switches to `providers.ProviderResponse`, the same type `ProviderLinkHandler.finishLink` now expects, so the two agree. A test should pin down three things: the preference is written, the callback runs on the main dispatcher, and it receives exactly the `onWhitelist` value that was stored.